Reading a malformed .xqa file can crash the setup tool with a NoSuchElementException. The crash happens when a line has a bracket or whitespace but no section name, or when a GraphicsChip, Ramdac, VideoMemory or number-of-colors key has nothing after it. The reader should tolerate such lines. A bare section line should be treated like an unknown section, and a valueless key should leave the field as it was. One bad line should not abort the whole hardware detection.

Today ReadXqaFile calls parser.nextToken() without checking hasMoreTokens(). In the section loop, the tokenizer uses tab, space and both brackets as delimiters, so a line like "[ ]" or a header made only of whitespace yields no token and throws. The adapter-info reader has the same weakness. After matching GRAPHICSCHIP_, RAMDAC_ or VIDEOMEMORY_ it takes the next token unconditionally, so a key with an empty value throws. The colors reader behaves the same way after NUMBER_OF_COLORS_. The fix I want is the same one being applied in ReadIniFile and InputDeviceData. For the section name, I fall back to an empty string, which then matches none of the known names, including ADAPTERINFO_. For the keys, I guard each nextToken() with hasMoreTokens() so the existing value is kept. For VideoMemory, that means no stray "K" gets stored on its own.

I am not wrapping the whole read in a catch, because that would throw away sections that are still valid. I still need to check what the loop does with an empty SectionName. ReadIniFile is gaining an explicit skip-to-next-header branch, and whether the xqa loop advances the same way probably needs a look. I also need to check what the fields default to when a key is left unset. Tests should feed an empty header, and each key with no value, and confirm there is no exception and the fields are unchanged. They should also confirm that "1024" still becomes "1024K".